Callers of the mediation and Adjust wrappers use short, meaningless method names such as `MediationSdk.b()`, `MediationSdk.s(...)` and `AdjustSdk.b(...)`. Code like the ad revenue tracker is hard to read and review. The wrapper methods should have descriptive names, and every call site should use them, with no change in behaviour.

In `AdEventTracker`, `sendAdjustRevenue` sends the Adjust revenue object only when `MediationSdk.b()` is true. From how it gates things, that check is probably whether a user id has been set. The revenue map's string form is passed to `MediationSdk.s(...)`, which presumably notifies a listener. Custom events go through `AdjustSdk.b(...)`. None of these names tells a reader what the call does. I want descriptive names: `hasUserId`, `notifyListener` and `trackEvent`. I could add comments or thin wrappers with better names, but that would leave two names per operation. Renaming in place keeps a single name.

The rename also reaches `JsAdBridge`, `AdManager2`, `SdkFacade` and `AdManager`, along with other call sites I still need to find. Both `MediationSdk` and `AdjustSdk` will end up with a `trackEvent`, with different parameter lists, so I have to check that each call resolves to the intended method. This should be a pure rename. The tests should confirm it: revenue is sent only when the user-id check passes, the listener gets the same payload string, and custom event names reach Adjust unchanged.